The app still reaches its own server (lesson lists, downloads, audio, backups, flashcard edits, the WordNet lexicon pages) and the external dictionary over plain HTTP. Every one of these requests should use HTTPS, and the tests that check the lexicon page address should expect HTTPS.

Today every request to the app's server is built with the scheme written inline. Some calls concatenate "http://" + NLV.serverHost with a path and query string. Others pass "http" as the scheme to the multi-argument URI constructor so that the path and query get encoded. Lexicon does the same for both dictionary sources, the WordNet page on our host and the external slovnik page. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed. Either way, the wanted outcome is HTTPS everywhere. A shared base-URL helper would be tidier. I'll still swap the scheme at each call site, because it keeps the change narrow and leaves the URI-based encoding paths exactly as they are.

The external dictionary needs the same change. Whether any cleartext allowance in the manifest or network config still matters is something I still need to check. In PracticeTest and the lexicon card test, the asserted last-loaded URL must start with "https://". In the lexicon card test, calling onReceivedError on that URL must still fall back to the offline asset page.